The Robolectric job tests share one JVM, but each test is supposed to start the app as if in a fresh process. Some app state lives in statics that outlive an earlier test's application: the bookshelf fragment's edit-mode flag and the default event bus, which still holds the screens of earlier tests as subscribers. A new bookshelf test is being added alongside BookTest, and it should not inherit edit mode or stale subscribers from earlier tests. Separately, the custom-buy chapter test's "scroll to the end" step should scroll the group list the way a user would.

BookTest.start() already clears the PreferenceHelper singleton by reflection, because that singleton survives from one test's application to the next. The same problem applies to Main_Fr_Bookcases.isEditing, which is a static, and to EventBus's static defaultInstance. If a previous test left the shelf in edit mode, or left old activities and fragments registered on the bus, the next test could start in edit mode or deliver events to dead screens. That is the kind of cross-test leakage a shelf test that enters edit mode and deletes books would run into. So start() should also set isEditing to false and null out EventBus.defaultInstance through reflection. The next call to getDefault() then builds a fresh bus. I prefer resetting the statics in start() rather than adding teardown code in the app, since start() is already the single "new process" entry point for these tests. I'll reword its comment to cover all three statics.

In the custom-buy chapter test, jumping with setSelection(getCount() - 1) repositions the list without a real scroll. I want the group rows recycled through an actual scroll, so scrollListBy(getHeight()) fits better. The adapter now clears the checkbox listener before calling setChecked, so a recycled row no longer fires the previous group's listener while it is rebound.

The tests should pin down two things. After scrolling, the count label must still read "已选：5章节", so the selection survives recycling. A shelf test run after BookTest must start with the list view and tabs, not the edit bar. I'll check that importing Main_Fr_Bookcases and EventBus into the test compiles cleanly, and that the field name defaultInstance matches the EventBus version in use.